The listener interfaces for doctor selection and appointment-source selection live under different package names across the app's screens, and their callback method names differ from file to file. The session's current-doctor fields are also reached through inconsistent accessors. CloudClinicSharedBusinessActivity is one of the screens still on the old names, so it doesn't line up with the shared event and session code. It should use the same listener package, callback name and doctor-session fields as the other activities. That lets the shared event and session code be consolidated without breaking this screen.

Right now this activity imports AppointSourceListener and DoctorSelectListener from com.syteza.ngaridoctor.module.events. Other activities import them from other packages again. Some say rxevent.listener, some listeners.events, some events.listeners. The subscription in this screen overrides onAppointSource, while siblings use onAppointSourcePicked, onSelected or onAppointSourceEvent. The unified interfaces in com.syteza.ngaridoctor.events.listener are being adopted everywhere. Their callbacks are onAppointSourceSelected and onDoctorSelected, so this file has to follow or it stops compiling. Its anonymous AppointSourceListener becomes onAppointSourceSelected, still delegating to openRemoteClinicSubmit(event). The subscription goes through AppEventBus and is bound until ActivityEvent.DESTROY, and that stays as it is.

The session side is the same kind of drift. findTodoTodayForCenter reads AppSession.SessionInfo2.organ, and receiveClinic reads AppSession.SessionInfo2.doctorId. Other screens are moving to AppSession.doctor. InquireDetailActivity, for example, now checks AppSession.doctor.organ. So I point both calls at AppSession.doctor.organ and AppSession.doctor.doctorId. I'm swapping the accessor only; the values should mean the same thing. Still, I need to confirm that AppSession.doctor is populated by the time this activity calls those APIs, or the request would carry a null or default id. The paging arguments stay untouched: the row offset index and page size 10.

I keep the edit narrow: rename the import, the override name and the field path, with no behavioural restructuring. Other activities still using the old packages or callback names need the same treatment, and I should search for leftovers of module.events and SessionInfo2. A useful check is that an AppointSourceEvent posted on AppEventBus still reaches openRemoteClinicSubmit in this screen. Another is that the todo-list and receive-clinic requests send the logged-in doctor's organ and doctorId.